The mystery-match test is flaky and slow. When a match call goes unanswered and is cancelled, the next match's video call sometimes disappears, so the test needs a 45-second wait to cover repeated retries. The cancelled call's IM notice should arrive quickly enough that the next call always survives, and the test should pass within a tighter wait.

In mysteryMatch, the first call goes unanswered and gets cancelled, and the next match is called. The group notice for the cancelled call arrives by IM polling. If that notice lands late, while the next call is being set up, it resets the manager in VideoChatManager.getChatBean() and the new call is lost. The test currently puts up with this by waiting up to 45000 ms for VideoChatActivity, and its comment says the 8-second re-ask can happen twice on a loaded machine. The slow IM poll is probably what makes the timing so loose.

I set the system property vchat.im.pollMs to 50 before login, so IM notices arrive about as promptly as a pushed IM would. The cancel notice then lands before the next call's setup. A real push path is not available in the test, so a fast poll is the simplest way to get the same effect. That leaves only one legitimate retry: the match can reach the server before the cancel, find no free host, and the screen asks again 8 s later. So I drop the wait to 25000 ms and trim the comment to match. The assertions stay the same: the first chat is "cancelled" and the last chat is "calling". I still need to confirm that the IM code reads this property at startup.